MainFragment calls its ad, adapter and lifecycle APIs through single-letter methods such as getInterstitialAd().b(), .i(), the AdListener's E(), builder.c(...), main_Adapter.g() and an overridden g0(). These names do not match the real AdMob, RecyclerView and Fragment APIs. The listener, cache clearing and list refresh probably never bind to the real callbacks. I want the fragment to call the proper methods so the interstitial, notes navigation, list refresh and view teardown work as the comments describe. Behaviour must stay the same.

Right now MainFragment's item click checks getInterstitialAd().b(). If that is true it calls i(), then attaches an AdListener that overrides E() to launch InsideNotes_Activity with three extras. loadAds passes the test-device value through builder.c(...). The list setup ends with main_Adapter.g(), and the teardown override is g0(), which calls super.g0() and then clearCache(). None of these names say what they mean. An override named E() or g0() probably never matches the real framework callback, so the ad-closed navigation and the cache clearing would silently not run. The sibling activities that handle notes are being moved to the same readable APIs: notifyItemChanged, notifyDataSetChanged, isLoaded/show, the MaterialDialog builder methods. This fragment should match them.

I map each call to its real name, going by role. The ready check becomes isLoaded(), showing becomes show(), and the close callback becomes onAdClosed(). The request builder uses addTestDevice, the adapter refresh uses notifyDataSetChanged(), and the view teardown override becomes onDestroyView(). I keep the control flow as it is. The listener is still set after show() and still captures i. The direct path and the ad path still send the same extras, and the isFirstRun() gating in loadAds stays untouched. Reordering the listener before show() is tempting, but that would be a behaviour change beyond this task.

Edge cases: clearCache() must still tolerate a null cache map once onDestroyView actually fires. The @Override annotations on onAdClosed and onDestroyView now let the compiler confirm the overrides exist. A test should confirm that closing the interstitial opens InsideNotes_Activity with the title, the position and the third extra. It should also confirm that when no ad is loaded the activity opens directly, and that onDestroyView calls through to super.